On the user settings details screen, the province/city/district picker has no location data behind it, so the user cannot pick where they live. The picker should be filled from the bundled provinceNews.json, with place names shown in the script the app uses, and a usable three-level province → city → district selection. Cities that have no districts must not crash the picker or leave its columns misaligned.

Right now the screen's setup ends after wiring the click listeners on re_settign_3, imag_button_close and btn_submit. Nothing fills options1Items, options2Items or options3Items, so the picker probably has nothing to offer. The data already ships as provinceNews.json. ConsUtils.getJson reads it, and MyjChineseConvertor.GetjChineseConvertor probably converts the script of the place names. parseData turns the result into JsonBean objects. So I will add a step at the end of setup that loads the file once and builds the three parallel lists the picker expects. Then it calls ShowPickerView(), which still needs a look to confirm whether it only builds the picker or also opens it at this point.

The picker's three levels must line up index by index. When a city's items are null or empty, I add a single empty string as its district list, so the third column's length still matches the second. options1Items is assigned directly from the parsed list. options2Items and options3Items are appended to, so they must already be initialised, and this step should run only once or entries will repeat. A test should load the asset and check that options2Items and options3Items each have the same size as options1Items. It should check that each city's district list is non-empty, and that a city without districts gets exactly one empty entry.